The coroutine bodies in the language and wallpaper screens check their resumed result through a project-local ResultChecks helper. One of them even uses a differently named package and method. The Kotlin standard library already provides this check. Every suspend lambda should rely on the standard library check, so there is one consistent, well-known behavior.

In LanguageListCoroutine, invokeSuspend starts by calling ResultChecks.throwOnFailure from the results package. It then reads the view model's languages flow and LanguageCatalog.languages. The helper is a local duplicate of what kotlin.ResultKt.throwOnFailure does: rethrow if the resumed value is a failure. Other coroutines do the same through results.ResultChecks, and HomeRefreshCoroutine calls failure.ResultChecks.throwIfFailure, so the copies have already drifted. I could unify them on one local helper, but pointing every caller at ResultKt removes the duplicate and matches what a reader of suspend lambdas expects.

In this file I swap the import and the single call. The rest of invokeSuspend keeps the same logic. Every SuspendLambda still importing ResultChecks needs the same edit. After that I should check whether the local helpers have any remaining users before deleting them. A test should confirm that a failure result passed into invokeSuspend still throws before the view model is touched, and that a normal result still runs the rest of the body.